The audio cache service is full of defensive checks that can never fail: null tests on objects just built with `new`, a null test on an intent that has already been used, a null test on the cache map right after it is created, and an emptiness test on a filename that is probably already known to be non-empty. These make readers think those cases can happen and they trigger static-analysis warnings. I want the dead conditions gone so the code says what it really relies on. Behaviour must stay exactly the same: receivers still register, pending names still reset, and merges still skip the current file.

The service's receiver setup builds four receivers: the downloader, saver, loader and updater receivers. Each is created with a constructor call and then registered only if it is not null. A constructor either returns an object or throws, so that test is always true. For the saver and loader, the same guard also wraps the reset of `saverFilename` and `loaderFilename` to the empty string. That makes the reset look conditional when it always runs. The comments there explain that no SAVED, CANCELLED or ERROR result should match until `startSaver` or `startLoader` sets a name, and that is worth keeping as plain, unconditional code.

The downloader-result handler has the same problem. It reads the filename, key and path out of `intent` with `getStringExtra`, and only later, while building the `SET_DOWNLOADED` intent for `AudioCacheUpdater`, checks `intent != null` before copying its extras. By that point `intent` has already been dereferenced, so the check can never be false. `registerCacheMap` assigns a new `ConcurrentHashMap` to `cacheMaps` when it is null, and on the next line checks `cacheMaps != null` again. Each of these becomes a straight call, and the comment that passing a null map removes the entry stays in place.

The one change that needs care is the merge loop, where the condition `filename.length() > 0 && !filename.equals(currentFilename)` loses its length test. Unlike the others, this one is not self-evidently dead from the lines around it. I believe the surrounding code already guarantees a non-empty filename before this point, and I have to confirm that before dropping it. If an empty name can get here, it would now reach `getCacheMap("")`. `registerCacheMap` refuses empty names, so if `getCacheMap` only reads `cacheMaps`, that lookup probably returns null and the block is skipped anyway. I still want the guarantee to come from the caller rather than from that coincidence. If I can't find the guarantee, I keep the test.

I am not tempted to go the other way and add more guarding, for example by wrapping registration in a try block. The checks being removed never protected anything, and keeping them only suggests a failure mode that does not exist. There is one subtle point in `registerCacheMap`. `cacheMaps` is static, and in principle another thread could set it to null between the lazy creation and the use. The old double check would not have closed that race reliably anyway, and whether anything ever nulls the field still needs a look. The lazy creation itself is not atomic either, but this change leaves that as it is.

Nothing outside the file needs to change, because no signatures or field meanings move. The empty-string initial values for the pending saver and loader names keep the same meaning for the receivers that compare against them.

Tests should pin down that behaviour is unchanged. After setup, all four receivers are registered with the local broadcaster, and `saverFilename` and `loaderFilename` are empty strings. A loader or saver result that arrives before any start call is ignored. `registerCacheMap` with a null map removes an existing entry, and with a real map it stores the map even when `cacheMaps` started out null. A merge request naming the current file does nothing. A downloader completion still forwards the original extras plus the filename, key and path to the updater.